The GeoBoost listings carousel calls the tiny ad card through an accessor and arguments (a url, an attributes list, an empty onFavorite string, PriceFormatter) that no longer match the card's Kotlin API, which takes images, price, location and date. It should call AdCellMainTinyViewComposable directly with those parameters. The card should look as it does now, without a location/date row, and the title should still fall back to the listing id.

Today Carousel calls AdCellMainTinyComposable.adCellMainTiny with url, categoryId, attributes and a price from PriceFormatter.formatPrice(item). It also passes onFavorite = "", which is unclear and clearly not a real favourite handler. The list conversion comes from an immutablecollections package. Meanwhile AdCellMainTinyViewComposable is being reshaped to take a kotlinx ImmutableList<AdImage> for images, plus price, location and date. So I call that function by name, drop url and onFavorite, move item.attributes into images via kotlinx's toImmutableList, and read the price from the formatPrice extension on the listing. I keep the existing border, fill and shape modifiers.

The location/date choice matters. The card shows the row only when location or date is non-blank. Passing location = null and date = "" therefore hides the row, which is what the carousel wants. The price label is hidden only for a null price, so I still need to check whether item.formatPrice can be null for GeoBoost listings. The title keeps its fallback to item.id for null or blank descriptions. A test should render an item with a blank description and check that the title shows the id and that no "AdCellMainTinyComposableLocation" node exists. It should also check that the price tag appears when a price is present.